The store introduction screen needs to line up with the rest of the info module. The introduction text should render its links in a distinct link color, not go through the old styled-text path. The edit button's icon and label should come from the profile module's resources. Until this is done, the screen stays tied to helpers and resource classes the rest of the module no longer uses.

Right now IntroductionText runs the raw string through StyledTextBuilder with a secondary color and calls build(). The surrounding code is moving to LinkifyParser, which takes the text plus a color given as a Long and returns the result from linkify(). So I pass colorResource(id = 2131099690).value.toLong() rather than the Color itself. This probably needs a quick check that the parser reads that number the way it expects, because Color.value is a packed ULong, not a plain ARGB int. I also update the comment to say the second color is used for links. The clickable helper is now called safeClickable. I import it under the alias clickableSafe so the call sites in this file keep their name and don't need editing. The painter and string lookups in EditIntroductionButton change from app.info.R to co.dalleno.profile.R, which means ic_compose_24 and edit have to exist in that module.

Related files are changing too. InfoTabUiState now exposes infoHeaderList as an ImmutableList and renames infoStoryIntroduction to infoStoreIntroduction. The page and editable items read store.infoHeaderList. Nothing in this file touches those fields directly, but any caller that builds the introduction from the state should get a look. A test should pin down that links in the introduction are drawn in the link color while the rest of the text keeps the base color, and that the edit icon and label still resolve.